The category screen does not build. It loads category details in three places: on first open, after the network comes back, and when the user taps a root category. Each of these calls a helper under an unclear, dollar-sign name that probably does not resolve to anything declared in the source. The screen also needs a small object that page scripts can call to show a message. I want the screen to compile and to load and show the details for the chosen root. It should show a toast and close the loading dialog on network loss or failure.

Right now `SortActivity` starts a details load from three spots. One is in the middle of setup, right after `initCategoryRootLocalData()` and `showProgressDialog`. The second is in `networkRecovery()`. The third is in the item-click handler, which first stores the tapped root's id into `pid`. All three build `SortActivity$CategoryRootDetailsHandler(this, context)` and call `execute()`. I can't say where that dollar-sign name comes from. As a source reference it probably does not point at a declared class, so the activity won't compile, and nothing defines what the load should do.

The fix is to declare the handler as a static nested class, `CategoryRootDetailsHandler`, and point all three call sites at it by its plain name. I'm building it on `HandlerHelp` because the project already uses that base for network work. Its constructor takes a `Context`, and it gives me `doTask`, `doTaskAsNoNetWork`, `error` and `updateUI` hooks. I make it static and hold the activity in a final field rather than writing an inner class. That keeps the dependency explicit, and the same shape can serve the other helper class.

In `doTask` I call `categoryService.getCategoryDetails(activity.pid)` and store the result in `categoryDetailsEntity`. `pid` is read when the task runs, not when the handler is built. That is why the click handler must assign `pid` before calling `execute()`, and the existing comment there already says so. For network recovery this means the reload uses whichever root is stored in `pid` at that moment. In `doTaskAsNoNetWork` I toast "请检查网络连接" and dismiss the progress dialog, so the spinner never stays up.

`error()` calls `super.error()` first. The request can fail before anything is assigned, so I only toast the entity's message when the entity and its message are both non-null, and then I dismiss the dialog. `updateUI()` applies the same null check and also checks `isSuccess()`. On success it clears `rootDetails` and refills it from `getData()`. If the list is non-empty, it notifies `categoryRootDetailsAdapter` and smooth-scrolls `elv_acitivty_sort` to position 0, so a newly chosen root starts at its first group. Then it expands every group. When the call does not succeed but carries a message, it toasts that message. In every path the dialog gets dismissed. One open question is whether `getData()` can return null, which would break `addAll`. That depends on how `CategoryDetailsEntity` is parsed, and I need to check it.

The page scripts also need a target, so I add a static `ShowToast` class that holds the activity. It has a `@JavascriptInterface` `show(String)` method that posts a runnable to the main looper and returns the message. Its runnable body is empty, so `show` does not yet display anything. The class also needs to be registered with the web view, and I still need to confirm where that happens. For all of this I add imports for `Context`, `Handler`, `Looper`, `Message`, `HandlerHelp`, `ActivityUtil` and `JSONException`. The handler reads fields such as `categoryDetailsEntity`, `categoryService`, `pid`, `rootDetails`, `categoryRootDetailsAdapter` and `elv_acitivty_sort` directly, so each must be reachable from a nested class. The error path uses the static `SortActivity.context`, which I also need to verify exists.

A test should cover three cases. First, tapping a root replaces the list with that root's details, expands every group, and scrolls to the top. Second, an empty result leaves the list empty without touching the adapter or scrolling. Third, a failure with a null entity and the no-network path each dismiss the dialog without crashing, and the no-network path shows the connection toast.